The address chooser crashes when Baidu reverse geocoding fails or returns nothing. This happens with no network, with a point that has no address, or with a result that has no POI list. Either callback then dereferences a null result or a null list. The screen should instead show a "未找到结果" toast, close any progress dialog, and stay usable.

Both onGetReverseGeoCodeResult handlers, the inner listener and the activity's own, read res.getAddressDetail().city straight away. The activity's handler also loops over res.getPoiList() without a check. If the search fails, res can be null or carry an error code, and the list can be null even when the call succeeds. Any of these throws a NullPointerException, and in the inner handler pDiaog is never dismissed, so the spinner could hang.

I'll guard each handler at the top. When res is null or res.error is not SearchResult.ERRORNO.NO_ERROR, I show a toast and return. The inner handler dismisses pDiaog before that toast. For a successful result that has no POIs, I fold a list null check into the loop condition so nearList just stays empty and the rest of the flow still runs. A test should feed each handler a failed result and check for the toast, and for the dialog dismissal in the inner handler. It should also feed a successful result with a null POI list and check that nothing crashes.